The shared module classes that many generated programs inject have opaque names (`ua3MUB`, `ua3Bua3`), and the base module's parameter data structure is reachable only through the cryptic field `b£2$ds`. This makes every caller hard to read and maintain. These should become readable, consistently named types and a readable field, and every program that uses them should keep exactly its current behaviour.

Today `ua3G85` injects `ua3MUB` as `£Mub` and `ua3Bua3` as `£B£`. In `£g85` it checks `£B£.b£2$ds.££b£2j.eq("1")` to pick which branch clears `£g85ms`, `£g85fi`, `£g85cm` and the other outputs before the call. The class sits in the `Bua3.gen` package, so it probably referenced `ua3Bua3` without an import, as a same-package type. Once the base module is `BaseModule` in `base.gen`, this file needs an explicit import, and the MU import switches to `MuModule`. The test on `££b£2j` and the `"1"` literal stay exactly as they are. Only the path to the data structure changes, to `paramsDs`.

I'm renaming the types outright rather than keeping the old classes as thin subclasses or aliases. Two injectable types for the same module would risk duplicate bindings and separate instances, and then callers could read different parameter state. So every injection site has to move in one go: the `CQ`, `Cua3`, `M5` and `base.gen` callers, and `ua3M5` becomes `M5Module` in the `M5` programs. I'll keep the local field names (`£Mub`, `£B£`) to limit churn. A test should confirm that injection resolves to a single shared `BaseModule` instance. It should also check that with `££b£2j` set to `"1"` the first branch still runs, and that otherwise the alternative branch runs, unchanged.